The protobuf-lite message classes such as Historical2$TimeAndSalesReport do not compile. They refer to protobuf's nested types with dollar-sign names, for example GeneratedMessageLite$MethodToInvoke, Internal$ProtobufList and GeneratedMessageLite$DefaultInstanceBasedParser, and javac cannot resolve those. The same problem appears in the other message classes (Order2, MarketData2, Strategy2 and more). I want these sources to build cleanly against the protobuf runtime, with no change to their behaviour. That includes the quotes list, dynamicMethod and the lazily created PARSER.

In Java source, a nested class must be named with a dot, as in Outer.Inner. The Outer$Inner form exists only in binary class names, so an import of com.google.protobuf.Internal$ProtobufList points at a top-level type that does not exist. The type references break for the same reason: the quotes_ field, the local in ensureQuotesIsMutable, the parameter of dynamicMethod, and the new GeneratedMessageLite$DefaultInstanceBasedParser expression in the PARSER branch. The logic around them is fine. Only the type names are wrong.

My plan is to import GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList with dot syntax and use their simple names in the field, the local and the method signature. For the parser I don't add an import. The class extends GeneratedMessageLite, so its member types are in scope by inheritance, and new DefaultInstanceBasedParser(DEFAULT_INSTANCE) resolves without one. That nested class may also be less than public, which could make a single-type import fail from this package, though I still need to check that. The switch cases such as NEW_MUTABLE_INSTANCE are unqualified enum constants, so they work once MethodToInvoke resolves. I leave the dollar signs in this project's own class names, like Historical2$TimeAndSalesReport and its Builder. Those are real declared identifiers, however unusual they look.

Every message class that uses the same pattern needs the same edit: the ones I know of in Order2, MarketData2 and Strategy2, plus any others still using dollar-sign imports. In Strategy2 there is also a cast to Internal$ProtobufList that has to change. The real test is that the whole module compiles. Beyond that, a round trip through parser() should pin down the behaviour: build a TimeAndSalesReport with a few quotes, serialize it, parse it back, and check that the parsed message equals the original. That exercises the lazy PARSER creation and ensureQuotesIsMutable on an immutable list.